Each workout day keeps several near-copies of the same exercise-list adapter, one per fragment. In the day 6 section, the fifth exercise page still depends on its own adapter copy even though the day's other pages can share one. The day 6 pages should all use one shared adapter so the duplicate can go, while the page still looks and responds to taps exactly as it does now.

Right now MiRutina1Frag5 in the Dia6 package builds a RecyclerAdapter5 from Dia6.adapter. It gives it the wordsList that prepareWordsList fills, registers itself through setListener, and implements RecyclerAdapter5.ClickListener to handle row taps. MiRutina1Frag4 on the same day does the same with RecyclerAdapter4. These adapter classes probably differ only in name, so each fragment carries its own copy for no reason. I'll point both fragments at RecyclerAdapter7 from Dia6.adapter. That means changing the import, the implements clause, the field type and the constructor call. I'm picking one existing adapter over writing a new generic one because the other days are being folded the same way, onto a single adapter per package. Dia2 and Dia4 use RecyclerAdapter7, and Dia1 and Dia7 use RecyclerAdapter1.

The main risk is that RecyclerAdapter7 is not really a drop-in replacement. I still need to check three things. Its ClickListener callback must have the same signature the fragment overrides today. It must have a setListener method and a constructor that takes (Context, List<Word>). Its row layout and binding must match RecyclerAdapter5, so the musculo_6 entries render the same. If any of these differ, the fragment won't compile or will show rows differently. Once nothing references RecyclerAdapter5 any more, it can probably be removed, but I should first search for other users. A test should confirm that the page still lists the same entries and that tapping a row still opens WordActivity with that row's details.